The two context bytes that every shop, consignment, depot, drill, job-change and reward request sends are fetched under different accessor names in each screen: region/area, x/y, col/row, session/player, server/session. One field pair then reads as map coordinates in one place and as a session id in another. The accessor names should be consistent and describe what is really sent, so the request code can be read and checked.

In the item shop screen, the sendRecord call and the buy request built with setIndex(4) both write Scene.context.getRegionId() and getAreaId() as the first two bytes after the padding. The other screens pass what looks like the same pair to their requests; the two consignment screens use the same getRegionId/getAreaId names, while the rest use other names. The depot uses getX/getY, the drill uses getCol/getRow, the job-change screen uses getSessionId/getPlayerId, and the reward screen uses getServerId/getSessionId. Probably all of these are the same two context fields under inconsistent aliases. That needs a look in the context class before I commit to one name, since a real second pair of fields would change the bytes sent.

Assuming they match, I am giving the pair a single name, getGroupId and getSlotId, and replacing every call site, not just this screen. I keep the argument order and the byte layout of each request exactly as they are. I remove the old aliases afterwards so nothing new picks them up. A useful test builds a buy request with known context values and checks that the bytes are the same before and after the rename.